The report screen still reads its expected-income hint tips from the old store-home cache, while the store profile screen now keeps store home info in the shared config cache. The report screen should read from that same shared cache so it gets the data the profile screen has saved.

ReportActivity sets anticipatedTips from StoreHomeCache.getCache().anticipatedRevenueTip. StoreProfileFragment now saves and reads store home info and config through app.config.ConfigCache, using getStoreHomeInfo, saveStoreHomeInfo, getConfig and saveConfig. If the report screen keeps reading the old class, it probably sees stale or empty tips, or it breaks outright if StoreHomeCache is going away. I want to swap the import and read ConfigCache.getStoreHomeInfo().anticipatedRevenueTip, which mirrors how the fragment reads it. I don't want to keep a second cache in sync.

One edge case worries me. The fragment null-checks getStoreHomeInfo() before using it, so it can return null when nothing has been saved yet. This line dereferences it directly. Whether the old getCache() guarded against that still needs a look. A test should open the report screen with no saved store home info, and then with tips saved by the profile screen, and check that the hint icon gets those tips.